Many public static fields in ApiClient have names that say nothing about what they hold. The per-language iframe URLs sit in lastResponse, lastTag, lastStatus and lastPayload, and the iframe-module switch is called loggedIn. This makes the welcome callback and StartFragment easy to misread and easy to wire to the wrong language. The fields should be named for their actual contents.

In the welcome callback's global-settings branch, the four iframe URLs are read from "iframenl", "iframede", "iframeen" and "iframefr". They go into ApiClient.lastResponse, lastTag, lastStatus and lastPayload. The "iframemodule" boolean, which defaults to false, goes into ApiClient.loggedIn. StartFragment then gates on loggedIn and picks a URL by language id, and its comment even talks about "logged in". The Javadoc in ApiClient already says what each field holds, but the names do not. The same mismatch affects lastMessage, userName, licenseCode, lastReference, lastOrder, lastUrl and initialized.

I'll rename them all in ApiClient: iframeUrlNl, iframeUrlDe, iframeUrlEn and iframeUrlFr, iframeModuleEnabled, appName, the facebook and social URL names, and debugLogging. I'm renaming rather than adding accessors because the fields are read directly from many places. The risk is swapping a language mapping while renaming, so I'll map by JSON key, not by the old name. Every reader needs updating: StartFragment, AppPreferences, ItemAdapter, BitmapSaver, AicnApplication and logDebug. I also still need to check the rest of the project for other readers, and the stale StartFragment comment probably wants rewording. A test should check that each language id opens the URL from its matching key, and that a missing "iframemodule" leaves the module disabled.